The Thaumcraft adapter's client setup keeps temporary locals that are each read exactly once: the loaded render-handler class and the fetched research-popup value. They add noise around the reflective setup. The code should read more directly, with behavior unchanged, in step with similar tidying elsewhere.

Right now, when the mod's renderEventHandler field is null, the adapter loads thaumcraft.client.lib.RenderEventHandler into handlerType, builds it through its no-arg constructor and stores it back on the instance. Later it reads the static researchPopup field of ClientTickEventsFML into popup and only uses it in the null check. Neither local earns its name, so I fold the class load into the constructor call chain and test popupField.get(null) directly in the condition. I keep handler as a variable because it is read again for notifyHandler.

Evaluation order and count are the same: the static field is still read once, and the handler is still created only when the field is null and then assigned. I need to confirm popup is not read further down in that method before dropping it. A test should check that an existing handler is reused, a missing one is created and stored, and a popup is built only while researchPopup is null.